The articles base directory in the common API database package is being exposed as an extension property on Context, not an extension function. ArticlePictureDir still calls the old function accessor, so it has to follow the new form to keep building and stay consistent with the rest of the code.

ArticlePictureDir is a function object from Context to PictureBaseDir. When invoked, it takes the context's articles base directory and asks it for articlePictureDir for the stored articleId. Right now it imports getArticlesBaseDir and calls it as an extension function on Context. That accessor is becoming an extension property named articlesBaseDir, so the import and the call site both have to switch to it. If I leave them alone, this file stops compiling once the function is gone.

The behaviour should stay the same. It is the same base directory and the same articlePictureDir lookup with the same articleId, so I only swap the accessor. I do not keep a deprecated function alias around as a bridge. Other places in the project that use getArticlesBaseDir probably need the same rename, so I should search for them. A simple test is to check that invoke returns the picture dir for the given articleId under the articles base directory.